When a rider taps the power song action on the session screen, the app asks for a song if none is set. It then records that the power song was used. Nothing actually plays. The feature is meant to give an instant motivational track mid-ride, so it is useless as it stands. The wanted behaviour: once a song is chosen in the power song settings, tapping the action plays that file. Tapping it again while it plays stops it. The playback state should show that the power song is playing, and return to stopped when the song ends or is stopped.

The session service item wires bus events to the session manager. It registers with service2 and unregisters symmetrically, and each event has an EventMethod name that maps to a handler method. For example, StartPlaylistEvent routes through PLAY_PLAYLIST to onPlayPlaylist, which calls sessionManager.startMusicPlaylist. There is a PowerSongEvent in the voiceFeedback events package, but this item never subscribes to it, so the event that carries the track file reaches nothing that plays audio. Only the "used" flag on the current session view model gets set, probably elsewhere.

I'll follow the existing pattern exactly. I add a POWER_SONG entry to EventMethod named "onPowerSong" and register and unregister PowerSongEvent next to the playlist one. The new onPowerSong handler passes getTrackFile() to a new SessionManager.playPowerSong. I could reuse startMusicPlaylist, but that sends an intent to the audio service with a playlist id and repeat-all mode. A power song is a single file path, should not repeat, and acts as a toggle.

So in SessionManager I lazily create a dedicated MusicPlayer, constructed with the context and false. Its onCompletion stops the player and sets VoiceFeedbackObservable to STOP. On each call, if the observable already reports POWERSONG, I stop the player and set STOP. Otherwise I give it a single-song playlist and set POWERSONG only if isPlaying() confirms that playback actually began. That way an unreadable file doesn't leave the state stuck on POWERSONG. One edge case: the toggle trusts the shared observable rather than the player, so if something else moves the state away from POWERSONG, the next tap restarts the song instead of stopping it. I accept that for now. Unregistering in the right place also matters, so the service item doesn't leak after teardown.

The existing Robolectric MusicTest should check more than the used flag. I'll give ShadowMediaPlayer a media info provider (200000 ms duration) so the fake player can prepare the temp file. After the menu action, the test waits for the state to reach POWERSONG, then waits up to 10000 ms for it to return to STOP once the song completes. That covers both the start path and the completion callback. I'll rename the test and update its doc comment to say the action plays the song.